When a network controller is saved and reloaded, its upgrades can come back in the wrong slots. A smart sorter upgrade in its own slot, for example, may reload into the range slot. Each upgrade should return to its dedicated slot so the controller keeps working as configured.

Right now the load path calls method_7659 on upgradesInventory with the saved "upgrades" list. That call places stacks in order into the first slots and ignores which slot each stack was saved from. The three slots are meant to hold the range, interdimensional link and smart sorter upgrades. If only slot 2 holds a sorter, it lands in slot 0 after a reload. Checks like hasSmartSorterUpgrade, and the scan radius, probably read fixed slots, so they go wrong.

I'll fix it right after the load. I read the three loaded stacks, clear the slots, and put each non-empty stack back at the index of its item in a fixed list of the range, link and sorter items. The alternative is to serialize slot indices, which would mean changing the save format. Because this fix is keyed on item type, it also works for data saved in the existing format.

One edge case remains. A stack whose item is not in that list would give index -1, so this assumes the slots only accept those three items.

A test should put a sorter in slot 2 alone, reload the block entity, and confirm it is still recognized. It should also check that range upgrades keep the radius after a reload.